The wallpaper grid adapter no longer fits the rest of the feed code. Its wallpaper row binding has moved to another package. The shared diff callback is now reached through its single instance. Two Glide calls use short names whose meaning is unclear. The native ad row's inflate call no longer accepts the parent as passed. Image taps should go through the same deferred action the home and trending adapters now use. The grid should compile again and behave exactly as before: center-cropped images with a load listener, and taps opening the tapped wallpaper.

Right now `WallpaperAdapter` imports `ItemWallpaperBinding` from `app.binding` and hands `AdItemDiffCallback` straight to `ListAdapter`. The wallpaper request chains `.C()` and `.s(WallpaperLoadListener(...))`. The image click calls `listener.onItemClick(clickedHolder = holder, item = item, isSaveWallpaper = false)` directly. The native ad row is built with `NativeAdBinding.inflate(..., parent)`. The home adapter has already switched to `databinding.ItemWallpaperBinding`, `AdItemDiffCallback.INSTANCE` and `DeferredAction`, and the trending adapter also uses a `DeferredAction`, so this adapter is the one left behind.

I pass `AdItemDiffCallback.INSTANCE` with a cast to `DiffUtil.ItemCallback<ViewData>`. Its declared element type probably isn't `ViewData`, and a cast keeps the adapter's generic signature as it is. I replace `.C()` and `.s(...)` with `.centerCrop()` and `.listener(...)`, which is my reading of what those calls do. The native ad inflate now takes a `RecyclerView`. Casting `parent` is sound because `onCreateViewHolder` receives the list itself, the same assumption the `l0_2` and `recycler.ListAdapter` wrappers make. For the click, I build `DeferredAction(holder, 8, item)` and invoke it inside the handler. The handler is still set on every bind, so it keeps capturing the current position's item. I still need to confirm that action code 8 ends in `onItemClick` with the same holder and item and with `isSaveWallpaper` false. If it doesn't, taps would quietly change behaviour.

A test should check three things. Tapping a wallpaper image reports the current holder and item as a view action, not a save action. A recycled holder reports its new item. A native ad row still inflates and binds.